The buy screen no longer builds against the rest of the app. It still refers to the upload starter, the alert dialog builder's button handlers and the task manager's "last task" lookup by names that no longer match their current definitions. I want it to build again with its behaviour unchanged: the free-use, video-recording and low-balance dialogs should still run the same handlers on their buttons, and the paid-task fallback should still attach the evidence id. It matters because nothing that includes this screen can be built or shipped until then.

BuyActivity shows several FzAlertDialog prompts: the "免费使用" offer, the "我知道了" notice before video recording, and the low-balance dialog with "我自己付款" and "联系客服". It wires their buttons through setOkClickListener and setCancelClickListener. The builder now exposes setOkListener and setCancelListener, each taking a View.OnClickListener, so the screen needs to call those. The listener classes (BuyStatusClickListener, VideoRecordingOpenClickListener, BuyPlanClickListener, ContactUsClickListener3) stay as they are and are only handed to the renamed setters. I'm not adding a compatibility alias on the builder. That would leave two names for one action, and the builder's own naming is what the rest of the code is moving to.

The import of UploadStarter also has to follow it to its new home as a nested type inside UploadWorker. The fallback in the paid flow reads TaskManager.getInstance().lastTask when getTaskByEvidenceId finds nothing. TaskManager is a Kotlin class, so property syntax probably only resolves if lastTask is a property. If it is now a function named getLastTask, the call has to be explicit. The logic around it stays the same: look up by evidence id first, otherwise take the last task and set its evidenceId, with the null-safe access kept for when there is no task at all.

Other call sites across the project probably still use the old dialog setter names, the old upload-starter import and the old property access, and they need the same treatment. Tests should confirm that the module compiles, that tapping OK or cancel on each of these dialogs invokes the expected listener, and that when no task matches the evidence id, the last task receives that id, while a missing last task still causes no crash.